When a player logs out, the paged GUI manager keeps that player's paged GUI in its per-player map indefinitely. This holds on to both the Player object and the GUI for no reason. Entries should be dropped when the player quits, so stale GUIs and players don't pile up over a server's uptime.

PagedGUIManager is already a Listener. It maps each Player to a PagedGUI in pagedGUIMap and routes InventoryClickEvent through that map. Nothing ever removes an entry, so once a player has registered a paged GUI, the Player instance and all its pages stay reachable after disconnect. Keying a HashMap by Player makes this worse, because a rejoin produces a new Player object and the old entry is never found or replaced.

I'll add a PlayerQuitEvent handler that removes the quitting player's entry. Since the manager is already registered as a listener, it should pick the new handler up without other wiring, though I still want to confirm where registration happens. The other GUI managers need the same handler, and the comments describing one-GUI-per-player should mention that quitting drops the entry. The removal is a no-op for players who never registered anything. A test should check that the map no longer holds the player after quit and that clicks from a rejoined player don't reach the old GUI.